The fragments that receive the "datas" argument map (the house list, the house map, the store list, the store map and the advanced search screen) each keep it in a field named AryShopData. The name is misleading. It says "array" and "shop data", but the field is a HashMap of string arguments: FROM, C720, LATITUDE, LONGTITUDE, COUNTY, VILLAGE, json and SEARCH. It also breaks the m_ prefix the other members use. The field should get a name that matches its content and the class conventions, consistently across these fragments, with no change in behaviour.

In HouseList the field AryShopData is set in the argument-reading block from getArguments().getSerializable("datas"). Later reads pull FROM and C720 through Integer.valueOf and Boolean.valueOf, take LATITUDE and LONGTITUDE as strings, and use optional "json" and "SEARCH" entries. Those entries replace m_json and set m_search when they parse, and a failure is only logged. The other fragments do the same with the same bundle key. The value is not an array and is not only about shops, because house screens and search criteria use it too. The other members are m_json, m_search, m_latitude and so on, so I rename the field to m_datas. That matches the "datas" key it comes from and the newInstance(HashMap datas) parameter in StoreMap.

I could have made the map generic or split it into typed fields. That would change casts and parsing behaviour, and this step is meant to be only a rename. So every read, cast, containsKey check and exception path stays as it is. That includes the uncaught NumberFormatException for a bad FROM, and HouseMap's null check followed by setting the field to null. The Log.e messages in HouseList name the field, so I update their text ("AryShopData.containsKey(json)" becomes "m_datas.containsKey(json)") so logs match the code. The same rename goes through HouseMap, AdvSearch, StoreList and StoreMap. I still need to search the whole project for any remaining AryShopData reference in other classes or in reflection-like string use, or the build or the logs will be inconsistent.

No behaviour changes, so a test only needs to confirm that each fragment still reads its values from the "datas" argument. For example, HouseList still gets m_from_id, m_c720 and the coordinates, and a "json" or "SEARCH" entry still overrides m_json or sets m_search. A clean compile is the main check.